If the device turns while the camera app is open to take a photo for an attachment, the photo never arrives. The user takes the picture and returns to a recreated screen, and the attachment is silently lost, so they have to do it again. A photo taken this way should be delivered exactly as it is when the screen does not turn: as one image from the camera, with the full picture contents. This needs a regression test alongside the existing attachment-selection tests.

Choosing the camera in the attachment sheet starts an image-capture intent for result, with an output location passed in `MediaStore.EXTRA_OUTPUT`. The camera's `RESULT_OK` comes back with no data intent, so the photo can only be found through that remembered output. The pending output and the hook that hands the result back to the caller probably live only in memory on the activity or sheet. When the activity is recreated, that state disappears and the result is dropped. The existing test only covers a camera pick on a screen that stays alive.

I will keep the pending camera output across recreation through saved instance state, or whatever result-registration mechanism the screen already uses. Those survive a configuration change, whereas holding it in a field or in the sheet instance does not. On return, the result has to be matched to that saved output and the file read from there, never from the result intent, which is null here. The callback that reports the picked file also has to reattach after recreation. Otherwise the file is found but nobody is told.

The test drives a real activity controller built from the opened screen's own intent. It grants the camera permission and registers a fake camera activity, then clicks `btnOnSelectFromCamera` in the sheet and captures the started request. It maps the output URI to the external Pictures file, replaces that file with served PNG bytes, calls `recreate()`, and delivers `RESULT_OK` with null data. It should pin down that exactly one entry is picked, that it is IMAGE from CAMERA, and that its Base64 content decodes to the PNG bytes.